The city weather view misbehaves. While the refresh icon spins, it can flicker or render with a broken transform. Touching it when the current city has no cached weather can fail quietly. Because every drawing error is swallowed without a trace, none of this can be diagnosed. The view should draw the spinning icon reliably, handle touches on cities without data, and log drawing failures.

In VCity, a TimerTask's run() calls rotateMatrix.postRotate every tick on the timer thread and then posts an invalidate. Meanwhile, the draw path in drawDetail passes the same rotateMatrix to cvs.drawBitmap on the UI thread. Nothing coordinates the two threads, so the matrix can be read while it is half updated. I'll wrap the mutation in synchronized (rotateMatrix) and the drawBitmap call in synchronized (rotateMatrix). That is the smallest fix that keeps the existing timer design. Swapping in a fresh matrix per tick would be an alternative, but this matrix is mutated in place with a cumulative postRotate, so a shared lock fits better. I still need to check whether rotateMatrix is ever reassigned or nulled while the timer runs, because locking on a field that changes identity would not protect anything.

The touch handler has a logic bug. The guard reads `at.ht_wt.get(s_dTemp) != null || (lt_draw = ...get("cur")) != null`. When the map entry is null, the right side dereferences null. When it is non-null, the right side never runs, so lt_draw is never assigned there. It should be &&. drawDetail currently ends in an empty catch, which is why none of this showed up. I'll log via Logger.e, matching the change in VNextCity. A test should cover a touch with no entry for s_dTemp and a touch with an entry but no "cur" key. Neither case should throw or crash, and in both the touch branch should be skipped.